Several event handlers spell out fully qualified NeoForge and Minecraft class names inline in their method signatures and bodies, for example the player tick event in the monster chaos card. This is noisy and inconsistent with the surrounding imports. The handlers should read cleanly, with no change in behaviour.

Right now MonsterChaosEffect.onPlayerTick declares its parameter as net.neoforged.neoforge.event.tick.PlayerTickEvent.Post, written out in full. Every other type in the file comes in through an import. The nightmare mode handler has the same pattern with LivingDamageEvent, LivingDropsEvent, LivingExperienceDropEvent, AnvilUpdateEvent and DataComponents. The fix is to import PlayerTickEvent and refer to it as PlayerTickEvent.Post. I import the outer class rather than the nested Post class so the Pre/Post distinction stays visible at the use site, and the other handlers follow the same pattern.

This is purely cosmetic. The @SubscribeEvent annotation stays, and NeoForge dispatches on the resolved parameter type, which is still the same Post event. So subscription and the ServerPlayer guard behave exactly as before. The main risk is a name clash with another PlayerTickEvent on the import path, so I probably need to check that the file still compiles. No new test is needed; the existing behaviour, where the handler runs on the Post tick, should just keep holding.